The store purchase fragment must match the ids its layouts now use. Otherwise the list and pull-to-refresh views fail to bind, and tapping an item's quantity no longer opens the edit dialog. Shoppers need to browse and change quantities.

NewStoreBuyFragment binds mRecyclerView to R.id.recyclerview and refreshLayout to R.id.smart_load through @BindView. Its item click handler opens the quantity dialog on a case for R.id.tv_num. The layout ids these views use are probably being renamed to mRecyclerView, refreshLayout and tv_numbers. If so, ButterKnife would fail to find the required views when the fragment is created, or the build would fail on missing R fields. The quantity case would also never match. The fix is to point each binding and the switch case at the new ids. I'd rather not keep the old names in the layouts, because they need to stay consistent with the other screens that use these ids, such as the lottery screen's tv_numbers.

The id tv_numbers is also used in the new lottery layout. Android allows the same id in separate layouts, so that is fine. I still need to check that the fragment's own layout and its item layout really declare all three new ids, with nothing left on the old names. A check should confirm that the fragment inflates without a binding error, that refresh works, and that tapping an item's quantity opens the 商品数量 dialog.